CastCrewSection and many other callback classes in the project implement the unclearly named interfaces la.e_2 and la.a_2, instead of Kotlin's standard Function2 and Function0. These classes should implement the standard function types, so they interoperate with Kotlin callers and with code that already expects Function0.

CastCrewSection is a two-argument wrapper that passes its captured player, view model, settings store, cast member fields, item list, loading flag, onClick and flags on to PlayerComposables.PlayerContent. Right now it implements la.e_2, and both its onClick field and its constructor parameter are typed la.a_2. It is unclear what those interfaces are for. Elsewhere, classes such as SharedAction and ConfirmButton already import kotlin.jvm.functions.Function0, so the project uses two vocabularies for the same idea. Any Kotlin lambda or Function0 that a caller hands over has to be adapted before it fits.

I'm switching the whole set together: la.e_2 becomes Function2 and la.a_2 becomes Function0. That covers PlayerContent's onClick parameter, the Kotlin SuspendTask, and the Java classes, which get the raw types. If I changed only some of them, CastCrewSection would no longer compile against PlayerContent. The remaining la.e_2 and la.a_2 users and their call sites still need checking. A compile of the whole project is the main test. After that, a click should still reach PlayerContent's onClick, and SuspendTask's invoke should still run its coroutine.